When a "load more" request fails on the deposit history screen, or on the package list, the page counter has already moved forward. Because of that, the next load-more asks for the page after the one that failed, and those rows never show up. Users on a flaky connection end up with gaps in their lists. A failed page should be requested again on the next load-more, so that after a retry the list is complete.

In MyYaJinActivity, onBGARefreshLayoutBeginLoadingMore does ++page before calling deposit(page). Both failure callbacks, onHttpFailed and onFailed, only end loading, dismiss the dialog and show a toast. So after one failed load-more, page stays one ahead, and the next attempt skips a page. PackageListActivity.loadDatas(false) has the same shape. I could move the increment into the success path, but the comment there says the counter is bumped before the request, and the URL is built from it. The smallest fix that keeps that contract is to decrement page in every failure branch of the load-more path. Refresh failures should not decrement, since refresh resets the counter to page 1. I'll update the comments to say that a failure moves the counter back.

For the test, I give user W eleven deposit rows in all by running four withdraw-and-recharge cycles, which add two rows each. I open MyYaJinActivity and wait for 10 rows. Then I fail one load-more by turning TestSupport.offline on until isLoadingMore goes false, and turn it back off. The next load-more must then bring the count to 11. If page had stayed advanced, it would ask for page 3 and stay at 10. I'll put the offline step in a shared failLoadMore helper and also call it in the existing history paging test, so that screen is checked the same way.